The `FrameResult` constructor and failure-hint method use misleading local and parameter names. The images argument is called `frame`, and the integer passed to the builder is called `rotationAngle`. The failure details are held in a variable named `status`. Rename them so readers understand what the values are, with no change in behaviour.

Today the `FrameResult` constructor takes a `Bitmap[] frame` and an `Integer rotationAngle` and passes both to `LivenessResponseBuilder.setValues` next to the payload extension, URL and output data. The array holds several bitmaps, so calling it `frame` is misleading. The integer sits in a code slot of the builder call, so `rotationAngle` probably misdescribes it as well; I should check that against the builder's parameter. In the hint method, the `FailureDetails` from `result.getError().getDetails()` is stored as `status`, which reads like an HTTP or state code rather than details. I'll rename these to `images`, `code` and `details`, the same naming cleanup going on across the client classes.

This is purely a rename. The argument order to `setValues`, the null checks on the error and the details, and the switch on `getReason()` all stay the same. Callers pass arguments by position, so nothing else needs to change. A test is enough: it should confirm that the `UNDEFINED` reason still returns the capture and appearance hints, and that null is returned when there is no error or no details.